The on-time bell can only be chosen and saved from the settings screen's bell row. The newer screens, such as the on-time page, have no shared bell object to work with. When a bell is picked in the music list there, nothing keeps that pick and its title until the user confirms. There is also no single step that saves the pick, turns the bell back on and updates the row summary. We want those screens to save a picked bell exactly as the settings list does, so the stored bell and what the screens display stay in step.

Today BellPreference reads `alert_for_hourly_title`, falling back to the silent label, and builds the summary from the alert and bell-name strings plus that title. It does not keep the title anywhere afterwards. It already has `setPendingUri`, so a URI can be held. But there is no matching pending title and no flag saying a pick is waiting. Nothing lets a screen outside the preference hierarchy reach a BellPreference, because every instance belongs to the settings screen that inflated it.

I'll add a lazily built shared instance, constructed with the context and null attributes, so the constructor's handling of null attrs needs a look. Next to it go a stored `ringtoneTitle`, set wherever the summary is built, plus `hasPendingChange` and `pendingTitle`. One option is to let the fragment write the three preference keys itself. I'd rather keep the writes inside this class and mirror how saveBell2 stores a list row, so the URI, title and old-title keys cannot drift apart. A refresh step turns `key_setting_bell` back on, rereads the stored title and rebuilds the summary. That call uses `saveDefaultPreferenceBool`, while the bell keys use `savePreferenceString`, and I should check that the toggle is read from the same store.

Edge cases: with no pending change, applying does nothing. A pick without a URI clears the flag but keeps the old bell. Callers should set the title together with the URI, because the title is saved as given. `callChangeListener` still fires, so existing listeners hear about the new bell. The on-time fragment and the music list then need to fill in the pending fields and call the apply step. Tests should pin down that apply without a pending pick is a no-op. With a URI it should write all three keys, set the toggle and update the summary. With a null URI it should write nothing and reset the flag.